The cash machine map screen never shows any machines. The map only becomes available after an asynchronous ready callback, but the screen decides whether to load the machine list during creation, before that callback can have arrived, so the loading is always skipped. Once the map is ready, the screen should load and pin the machines, or show the "no internet connection" alert when offline. The same screen also calls map, fragment-manager and marker methods through unclear one-letter names. It should use the normal readable names so the behaviour can be checked and maintained.

Today `onCreate` sets the content view, attaches the sliding menu and calls `initMap`, which asks the `SupportMapFragment` for the map asynchronously through `DabMapReadyCallback`. Right after that it checks `map != null` to decide whether to start `LoadDabsTask` or show the connection alert. The comment there already admits the problem: `map` is only assigned by the ready callback, so when the check runs the map is practically always still null, and the machines are never loaded. The camera code in the location handling has the same timing issue, but it only skips the camera move, which is acceptable.

I don't want to wait or poll for the map inside `onCreate`. The clean fix is to move the network check and the task start out of `onCreate` into a package-visible method on the activity, and have `DabMapReadyCallback` call it once it has set `map`. The method keeps its `map != null` guard, so an early call does no harm. Offline, it still shows the error alert, now built through `AlertHelper.create(...).show()`. That matches how the other screens build this alert. I still need to check `DabMapReadyCallback`, since it has to call the new method right after assigning the map.

At the same time I'm replacing the unreadable one-letter calls with the real API names. These are `findFragmentById`, `getMapAsync`, `getBackStackEntryCount` and `popBackStack` in `onBackPressed`, and `zoom(10).bearing(0).tilt(30)` on the camera builder, which matches the existing comment. It also covers `animateCamera`, `alpha(0.8f).title(...)`, `setSnippet` and `setOnMarkerClickListener`. The click listener is set up inside the loading task, so a bare `this` there probably refers to the task and not the activity. I'll pass `DabActivity.this` explicitly. The other map screens and activities are getting the same renames, so the calls stay consistent across the project.

A test should check that nothing loads during `onCreate` alone. Once the ready callback fires with network available, `LoadDabsTask` should run and markers should appear with the agency as title and the governorate as snippet. Without network, the error alert should appear instead. Back with one back-stack entry should pop it, and otherwise fall through to the sliding-menu handling.